The version-check dialog and several activities call the art framework's helpers through opaque names such as `me.jessyan.art.c.a_2.a` and `e_2.a`. Those names say nothing about the behaviour behind them, whether that is a toast, a debug log or RecyclerView setup. Call sites should use the framework's descriptive utility classes, so that anyone reading this code can see what each call does.

Today `VersionCheckDialog` imports `me.jessyan.art.c.e_2` for logging and calls `me.jessyan.art.c.a_2.a("")` to show an empty message. It does this in `noUpdate` and `onCheckError` when `showResult` is set, and in the download-error path after the progress dialog is dismissed. Other classes go through the same helpers. In the activities, `a_2.a` and `a_2.b` are overloaded to mean a toast, fetching the app component, starting an activity and configuring a RecyclerView. That overloading is the real readability problem.

I'll point every call at `ArtUtils.makeText` and `LogUtils.debugInfo` and keep the arguments exactly as they are. That includes the empty string passed to `makeText`. The behaviour should stay the same as long as the named utilities match what the old helpers did, and I still need to confirm that. In the activities, the `a_2.a(this)` and `a_2.a`/`a_2.b(recyclerView, …)` calls become `obtainAppComponentFromContext` and `configRecyclerView`. Every remaining use of the old `c` package across the project has to move in the same sweep, or the build breaks on a mix of old and new calls. A compile check, plus a quick run confirming that the check-error toast and the log lines still appear, is the meaningful test here.